The background cache scan in the playlist activity reconciles each track's cached/downloaded state against the files actually on the device. The file-existence checks are all guarded by a local flag that is hard-wired to true and never changes, so the guard does nothing except make the logic harder to read and suggest a condition that doesn't exist. The same leftover pattern appears in the sibling radio activities. The scan should read plainly as "a track counts as downloaded exactly when its file is present", with no change in behaviour.

In the background task's doInBackground, the code declares downloadTracks as true next to streamTracks, which comes from NetworkState.isDownloadAllowed(). It never reassigns downloadTracks. It is only read in four places: the two branches of the current-track check and the two branches of the playlist loop. In each one it wraps activity.fileExists(cacheItem.fileName). For an item already flagged downloaded, a missing file clears the flag with setDownloaded(uri, false). For an item whose state is CacheState.DOWNLOADED but which has no flag, the flag is set if the file exists, and otherwise the status is reset to NONE. Because downloadTracks is always true, the wrapper adds only indentation, and it hints at a network gate that isn't there.

I considered gating these checks on streamTracks, since that looks like what the flag was named for. I'm not doing that. Whether a file is on disk has nothing to do with network permission. Gating on the network would wrongly clear the downloaded flag on cached tracks whenever downloads are disallowed. The fix is simply to drop the variable and call fileExists directly. scanOk still starts false and becomes true only when the file is found. streamTracks and the rest of the logic stay as they are.

The other radio activities have the same dead constant under different names: downloadAllowed, isOnline, wifiReady and wifi. Each uses it as the first operand of an && before its own file-presence helper, so I'm clearing it the same way in each to keep them consistent. A test should pin down the unchanged outcomes. A downloaded item with a missing file loses its flag. A DOWNLOADED-state item with its file present gets flagged. One with its file absent goes back to NONE. These results should hold whatever isDownloadAllowed returns.